The Zalsa Nix new-book fragment still imports the old app.http, app.text and app.log packages, which are being moved to http, util and log. It also calls the unclear d() on its list and sends "more" taps to a generic list instead of the new-book screen. It needs updating so it builds and opens the right screen.

Right now ZalsaNixNewBookFragment imports HttpCallback, StringUtil and Logger2 from app.http, app.text and app.log. Those packages are moving to plain http, util and log, and the sibling fragments are being updated the same way. When a load succeeds, the fragment switches mSwitcher to child 1, feeds the list to mRecycleView, and then calls mRecycleView.d(). The name doesn't say what it does, and the neighbouring fragments now call setNoMore() at the same point. So I'm switching to setNoMore(), which makes it clear that the whole result arrives at once and there is no paging. The "共%s本" count text stays as it is.

enterMore() calls ActivityLauncher.openMoreList, which opens a shared list and not the new-book screen. The must-read fragment is getting its own launcher at the same time. I'll call launchZalsaNixNewBook here, which has to exist in ActivityLauncher. A test should check that the more-click opens the new-book activity and that a successful load shows the no-more footer.